A workout file from the watch whose size is an exact multiple of the 128-byte transfer slice probably reaches the cloud without its last slice, leaving the stored workout truncated. Such files should be uploaded whole, and a test should guard this.

The watch sends workout files to the phone in 128-byte slices, and the phone forwards the assembled file to the cloud account. I suspect the receiving side checks for the final slice in a way that only works when the last slice is short. If so, a file that ends exactly on a slice boundary would drop or never flush its final chunk. I still need to look at the slice reassembly code to confirm this. Here I only add a test. A 256-byte payload is exactly two full slices, which is the boundary case. I fill it with a repeating a–z pattern so that a lost or reordered slice changes the bytes, where an all-zero buffer would hide it.

The test opens the activity tab, sends the file with mWatch.sendFile(5, 8, workout), and waits until the account's cloud.files holds one entry. It then uses assertArrayEquals on the full contents. Counting files alone would not catch a truncated upload. Other sizes, such as one byte or one slice, could follow later.